In the red-packet selection screen, pulling the list down or up to refresh makes it go blank until the server answers. If the request fails, the list stays empty. The packets already listed should stay visible until a successful response arrives, and only then be replaced.

Right now both onPullDownToRefresh and onPullUpToRefresh clear items before calling gethongbaodata(). The list therefore loses its contents as soon as the gesture fires. If the answer is slow, non-200, or fails to parse, the screen keeps the empty list. The catch block also swallows the exception silently, so there is nothing to debug with. I'll move the clear into the response handler, just before the data array is read when the code is "200". The old rows then survive a failed refresh, and a successful one replaces them instead of appending duplicates. I'll also print the stack trace in the catch.

XuanzeHongBaoAct2 has the same listeners and handler and needs the identical change. Tests should pull down and assert the adapter count is unchanged right after the pull, then wait for the new count and the updated "有N个红包即将到期" text.